In the date picker test, the accepted next-month date is written out twice: once inline in the loop that checks accepted dates, and again right after it as a local. Define it once and use it in both places, so the two copies cannot drift apart.

The test picks dates from the previous and next months and checks that each one is shown in dateDisplay. The next-month case is today.plusMonths(1).withDayOfMonth(28). That same value is then declared again as `accepted`, which the code after the rejected-dates loop probably uses. Day 28 is probably chosen because every month has one. Two copies of one value is fragile. If someone changes the day in one place and not the other, the test would then check a date that was never accepted, and it might still pass.

I'll move the `accepted` declaration above the first loop and put it in that loop's array, replacing the inline expression. This is a reordering only; what the test covers stays the same. It should still cover the year wrap in December and January, still reject dates two months out and two years ahead, and still compare the display afterwards against `accepted`.